The history list no longer works with how scans are now stored. History items hold the core scan result type, but the history adapter still expects the old scan model and the old result-handler package, so it no longer fits the rest of the history code. Saved scans should again show their type title, date and type icon in the history list.

Right now the adapter takes `getItem(position).getResult()` as a `ScanResult`. It builds a handler through the old `client.result.ResultHandlerFactory`, casting the context to `Activity`. It then takes the row title from `getDisplayTitle()`, the timestamp from `getTimestamp()`, and the icon from `getIconResource()`. `HistoryItem.getResult()` now returns `com.fastqrscanner.core.Result`, and `HistoryManager` builds those results and works with `app.result.ResultHandler`, so the adapter has to move to the same types. I could wrap or convert `Result` back into `ScanResult` just for this screen. That would keep two models of a scan alive for one adapter, so I'd rather switch the imports to `app.result.ResultHandler`, `app.result.ResultHandlerFactory` and `core.Result`. I'll use the new handler's `getTypeLabel()` and `getTypeIcon()` in place of the old title and icon calls.

The placeholder row has a null result, and the existing null checks still cover it: no handler is made and the icon view is left alone. The `Activity` cast stays, so the adapter must still be built with an Activity. I still need to check that `getTypeLabel()` returns a string resource id that is valid for `getString`, that `getTypeIcon()` returns a drawable id, and that `Result.getTimestamp()` returns the stored milliseconds. A test should check that a stored scan's row shows the right label and icon, and that the placeholder row still renders.